On the nearby-people screen, members only appear on the map when the first location-based load succeeds. If that load fails or comes back empty, the user taps refresh; the list then fills in, but no markers are drawn. Even if markers were drawn, tapping them would do nothing, because the marker tap handling is only set up after a successful first load. A member found by a retry should get a marker like any other, and tapping it should open the usual info window with the member's name and phone.

Today the first location fix in the location listener does all the map work. It centers the map, loads the member list, adds one Marker per entry in memberListData with its index stored under "position" in the extra Bundle, and then calls setOnMarkerClickListener. The refresh handler, which shows up after an empty or failed load, fetches the list again and sets memberAdapter on nearGoodsListview. It never touches the map. So a list that only arrives through refresh shows in the list view and nowhere on the map.

There are two separate causes. The refresh success path adds no overlays. And the click listener is only registered inside the first-fix success branch. If that first request failed, the listener was never installed, so markers added later would ignore taps. Fixing only the first cause would give markers that do nothing when tapped.

I will move the listener registration into setup, right after mBaiduMap is obtained and the location layer is enabled, so it runs once whatever the network does. Its body stays as it is. It projects the marker position to screen space, raises it 47 pixels, converts it back for the InfoWindow anchor, reads "position" with a default of 0, fills markerTitleTv and markerBodView from memberListData, makes layout visible again, and shows the window. It can be registered this early because it reads memberListData when a marker is tapped, not when the listener is created. Assuming memberListData is a field that the refresh path reassigns, a tap after a retry looks up the new list. That needs a quick check. The other option would be to register the listener in the refresh path as well. That duplicates the anonymous class and re-registers it on every load, which is more error-prone than one listener covering every marker. The goods map screen takes this approach too, with a single listener set in setup.

In the refresh success branch, after setting the adapter, I will loop over memberListData and add a Marker for each member with the same bdA icon, zIndex 9 and "position" extra as the first-fix loop. That keeps the indices the listener relies on consistent across both paths. The first-fix loop stays where it is. I will also extend the comment at the first-fix branch to say that refresh now adds markers too, so nobody assumes that branch is the only place they appear.

Some edge cases need care. If the refresh returns an empty list, the loop adds nothing, which is fine. If refresh runs after a successful load, new markers are drawn on top of the old ones. I am not clearing overlays here, and that behaviour deserves a separate look. The default of 0 for "position" only matters for markers that lack the extra, and every marker added on this screen sets it.

The test should force the first load to fail, for example by pointing AppContext.hostUrl at an unreachable address. It waits for the refresh layout to appear, registers a nearby member, restores the server URL and taps refreshTv. It should then assert that the MapView has exactly one marker child, and that tapping it shows a window whose markTitleTv holds the member's name. That checks both halves: the marker exists, and it responds to a tap even though the first load never succeeded.